The billing classes do their null checks through a project-specific helper, DivUtilsKt, when the standard Kotlin runtime intrinsics already cover this. The billing package should use the standard runtime for parameter checks so that it stops depending on that helper and reads like the rest of the Kotlin interop code.

BillingSetupListener.onBillingSetupFinished checks billingResult with DivUtilsKt.requireParam and then builds and logs a message through billingManager. The other billing classes use the same helper for their non-null checks and equality tests. The aim is to take that dependency out of the whole package. The direct replacement here is Intrinsics.checkNotNullParameter, called with the same parameter name string. I'm keeping the call as a one-for-one swap and not dropping the check or switching to Objects.requireNonNull. That keeps the parameter-name message in the standard Kotlin form and matches what the sibling classes are moving to.

Only the import and the single check in this file change. The message text and the manager.log call stay as they are. A test should pass a null billingResult and confirm it still throws before anything is logged, with the message naming "billingResult". A non-null result should still produce the "onBillingSetupFinishedOkay: billingResult: " log line. I still need to check whether anything else in the project imports DivUtilsKt before that helper can go.